The "view all challenges" click handler on the profile list navigates through helper names that are unclear, e_2.y(...).f(new a(...)), so it is hard to tell what it does. It should use the standard Navigation component calls so the move to the challenge view-all screen reads clearly and is easy to maintain.

Today the listener checks that the fragment is non-null, clears this$0.challenges, then calls e_2.y(this$0).f(new a(R.id.to_profileChallengeViewAllFragment)). What those helpers are is unclear from their names. Read in context, y probably finds the fragment's nav controller, f navigates, and a wraps an action id. The sibling listeners are moving the same way. ToProfileClickListener gets the same swap, and other callers replace e_2.y(...).g() with navigateUp or popBackStack. So I'll use NavHostFragment.findNavController(this$0).navigate(new ActionOnlyNavDirections(...)) and keep the same action id. I'm not switching to a generated Directions class, because only the action id is used and no arguments are passed.

The clear-before-navigate order and the null check stay exactly as they are. Only the two imports and the navigate call change. A test should pin down that a click empties challenges and then navigates with the to_profileChallengeViewAllFragment action on the fragment's NavController.